The infinite-scrolling wrapper adapter does not build against the RecyclerView library. Its overrides carry short, unclear names such as a, b, c and d that match no public RecyclerView.Adapter or AdapterDataObserver methods, and it reaches into the adapter's internal stable-id flag and observable fields. Lifecycle callbacks, recycling, observer registration and change notifications should all pass through the real public API, so the wrapped adapter keeps behaving as it does now. This matters because the module is being aligned with the real library names, and this wrapper is one of the pieces that blocks it.

The wrapper delegates almost everything to the wrapped adapter and maps positions through getRealPosition. Several of its overrides use names that match no Adapter method I know of. There are two a's, three b's, a c and a d, split between RecyclerView, ViewHolder and AdapterDataObserver parameters, and only their bodies show what they mean. onFailedToRecycleView and getItemId already use real names. The init block reads adapter.mHasStableIds and pushes notifications through adapter.mObservable and this.mObservable. Those fields are not public API of RecyclerView.Adapter, so this probably fails to compile once the rest of the module uses the real library.

I map each override from its parameter type and what it forwards. The two RecyclerView overloads become onAttachedToRecyclerView and onDetachedFromRecyclerView. The holder overloads become onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow. The observer overloads become registerAdapterDataObserver and unregisterAdapterDataObserver. In the inner observer, the two-int callbacks become onItemRangeInserted, onItemRangeRemoved and the payload-less onItemRangeChanged, each calling the matching notify method on the wrapped adapter. The payload-less change keeps passing a null payload, now through notifyItemRangeChanged. onChanged, the payload overload and the empty onItemRangeMoved keep their names. The payload overload also stops going through mObservable.

The one choice that needs care is how the wrapper registers its own observer. I could call registerAdapterDataObserver(observer) on this, but that override now forwards to the wrapped adapter. The observer would then sit on the wrapped adapter and call the same adapter's notify methods, which feeds back into itself. It would also stop carrying notifications raised on the wrapper. So I call super.registerAdapterDataObserver, which reaches the wrapper's own observable, the same place mObservable.registerObserver reached before. The stable-id setup likewise switches to adapter.hasStableIds().

Order inside init matters. Adapter.setHasStableIds refuses to run once observers are registered, so super.setHasStableIds has to stay before the observer registration, as it is now. Observers that outside code registers on the wrapper still end up on the wrapped adapter. That means notifications from the wrapped adapter reach the RecyclerView directly, and notifications raised on the wrapper arrive through the inner observer. Other code moves to real names in the same effort, for example CategoryAdapter's onViewRecycled and onBindViewHolder now taking RecyclerView.ViewHolder. Any remaining callers of the old short names on adapters or observers still need a look.

A test should wrap a fake adapter and check several things. Attach, detach, view-attach, view-detach and recycle calls on the wrapper should reach the fake. An observer registered on the wrapper should be notified when the fake calls notifyItemRangeInserted, notifyItemRangeRemoved and both notifyItemRangeChanged forms, with the payload unchanged. Each of those notify calls made on the wrapper should reach observers of the fake exactly once, with no loop. Unregistering should stop delivery. Finally, the wrapper's hasStableIds should equal the fake's value at construction.